The long-click handler for file lists, used by the files adapters and the recycle bin adapter, guards its captured adapter and file with calls to a helper that has a single-letter method name, `Intrinsics.k`. Nobody reading this code can tell what those calls do without looking them up. The same pattern appears across the app's adapters, workers, receivers and view models. The codebase should use the standard Kotlin runtime null-check helpers under their real names so the intent is obvious. Long-press behaviour must stay exactly the same.

In `onLongClick`, `ItemLongClickListener` switches on `type`. Cases 0 and 2 cast the stored adapter to `FilesAdapter`, case 1 and the default cast it to `FileAdapter`, and case 3 casts it to `RecycleBinAdapter`. Each branch first passes the adapter and the captured file to `Intrinsics.k` with labels such as "this$0", "$imageModel" or "$file". It then enters selection mode and adds the file only if the mode (`selectionMode`, or `selectionVisible` for the recycle bin) is not already on, and returns true. The only problem is that `k` is an unclear name. The labels make it plain that these are parameter null checks, which is what `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics` is for.

I considered a local wrapper with a readable name, or simply deleting the checks. A wrapper would add one more in-house helper that people still have to look up. Deleting the checks would change what happens when a null slips in. Other classes in this sweep already move to `kotlin.jvm.internal.Intrinsics` and map each short name to its real one: `O` becomes `throwUninitializedPropertyAccessException`, `h` becomes `checkNotNull`, `j` becomes `checkNotNullExpressionValue`. I'll follow that mapping here, so every `k` call becomes `checkNotNullParameter` with the same argument and the same label string. The selection logic in all five branches stays as it is.

This file's import of `Intrinsics` still needs a look. Other files import it from `b3` or from `checks`, and whichever package this one uses probably has to switch to `kotlin.jvm.internal` as well, or the new method names won't resolve. I also need to confirm that `checkNotNullParameter` behaves the same way on null as the old helper, by throwing at once. If it does, nothing changes for the caller except the exception's wording, which probably names the parameter. The same replacement is needed in the other adapters, dialogs, workers and view models that still call the short names. After that, no reference to the old helper should remain.

A test should cover each `type` value. On the first long press, selection mode turns on, exactly the pressed file is added to `selectedFiles` or `selectedItems`, and the method returns true. A second long press while the mode is on leaves the set and the flag unchanged. A null adapter or file should still fail immediately rather than further into the branch.